In the generated data-binding classes, each method fetches its coverage probe array and keeps it in a local called `probes`, while the accessor that returns it is `$jacocoInit()`. The two names for the same thing make these classes harder to read and search, and they do not match the convention we want across the binding classes. The local holding the probe array should carry the accessor's name everywhere, in this layout binding and in the other binding implementations, with no change to which probe slots get marked or to how any binding behaves.

Every method in this binding class follows the same shape. It calls `$jacocoInit()` once, stores the returned boolean array in a local named `probes`, does its work, and sets one fixed slot to true before returning. The constructor marks slot 0. The inflate overloads mark slots 1 through 4. The two `bindView` overloads mark slots 5 and 6. The implementation classes, such as `FragmentCallFeedbackBindingImpl`, `TeenagerPasswordCheckBindingImpl`, `RoomAuctionSuperBindingImpl` and `FragmentGiftWallBindingImpl`, do the same thing inside `invalidateAll`, `hasPendingBindings`, `setVariable` and `executeBindings`, including inside `synchronized` blocks and `try`/`catch` blocks.

The problem is only naming. The array is called `$jacocoInit` at its source and `probes` at its use. Anyone grepping for where the probe array is touched has to search for two names. The convention we want is that the local is named after its accessor, so I'm renaming the local to `$jacocoInit` in every method.

I considered a broader cleanup. The classes carry a comment saying the probes are fetched once and cached, so I could drop the local and index into `$jacocoInit()` directly at each marking point, or hold the array in a field. Both options change the code's shape, add a call per marking point or add state to the class, and make a naming task into a behavioral one. A pure rename keeps each method's structure as it is. I'm keeping it to a rename.

Java allows this. `$` is a legal identifier character. A local variable and a method can share a name, because method names and variable names live in separate namespaces. So `boolean[] $jacocoInit = $jacocoInit();` still resolves the right-hand side to the method. It also does so in the static `inflateView` and `bindView` overloads. The real risk is a missed reference. If one `probes[...]` is left behind, that method stops compiling. This matters most in the `catch (Throwable throwable)` branches and in the early `return true` path of `hasPendingBindings`, which sit inside nested blocks and are easy to skip. The slot indices have to stay exactly as they are. That includes the gaps, such as 15 to 17 in `FragmentGiftWallBindingImpl.executeBindings` and 8, 9, 10 and 12 in its `hasPendingBindings`, because those numbers map to the coverage layout.

The rename reaches beyond this file. The four implementation classes need the same treatment, and so do the other binding classes that use the local name `probes`. I'll sweep for any remaining `boolean[] probes` declaration in the binding sources so the convention ends up uniform. The explanatory comments stay untouched: the notes about `attachToRoot`, about the cast holding only for the root of `layout_dialog_image_common`, and about the `dirtyFlags` locking. None of them refer to the local's name.

To verify, the first check is simply that everything compiles, since a stray old name fails immediately. Beyond that, a test should confirm that behavior and coverage are unchanged. Inflating via `inflateView` with and without a parent, and binding via `bindView`, should still return the same binding type with the same child views. `hasPendingBindings` should still report true after `invalidateAll` and false after `executeBindings`. A coverage run over these paths should mark the same probe slots as before the rename.